Several activities, including the order details screen, no longer match the hook names their shared base activity expects for lifecycle setup, event-bus opt-in, resource cleanup, network checks and the loading indicator. Each screen uses its own variant, and the order details callback calls methods that the activity either does not have under those names or keeps private. The project should build again, with every screen using the base activity's names and keeping its behaviour: the same setup, the same online and offline handling of the mask, and the same loading and download dialogs.

This activity overrides isRegisterEventBus, initListener, releaseResources, initView(Bundle) and initData(). It also calls isNetworkConnected, showLoadingDialog and dismissLoadingDialog. Sibling screens such as SimulationExamActivity and ShenlunActivity use a different set: useEventBus and release. That means at most one spelling can match the base class, and probably neither does now. The callback that fills this screen, OrderDetailsCallback, calls activity.hideLoading() and activity.initExtInfoLayout(...). Neither name exists here under that spelling. The method that does the work, bindOrder, is private, so the callback could not reach it even with the right name.

I am aligning everything to one vocabulary: usesEventBus, initTheme, clearResources, initData(Bundle), initView(), isNetworkAvailable, showLoading and dismissLoading. I could add adapter methods to the base class that forward old names to new ones, but that keeps two vocabularies alive. The divergence between these screens is the cause of the breakage in the first place. Renaming at the call sites is mechanical and leaves one spelling to maintain.

The awkward part is that the two setup hooks swap names rather than simply being renamed. Today's initView(Bundle) does view lookup, listener wiring, reading the "orderNumber" extra and showing the mask. That body moves under initData(Bundle). Today's initData() checks the network and either requests the order or shows the no-network layout. That body moves under initView(). I keep the bodies unchanged and move only the signatures. The comments refer to each other across the two hooks, so I have to update them too: the orderNumber field note and the mask note. Otherwise they would point at the wrong method. The other screens need the same treatment, including their cross-referencing comments.

For the callback, bindOrder becomes package-private so OrderDetailsCallback, which lives alongside it, can call it. The callback's hideLoading becomes dismissLoading. The payment dialog's cancel button moves from OrderNewDetailsDialogCancelClickListener to DialogCancelClickListener. That is probably a shared listener elsewhere, and I still need to check that its constructor takes the activity and the dialog in that order. Inside DownloadTaskListener, onStart passes `this`, which is the inner listener, to OrderDownloadDialogListener. So I give the inner class a field, activity, holding OrderNewDetailsActivity.this, which that listener can probably read. I should confirm how OrderDownloadDialogListener uses it.

The edge cases to preserve are small. The orderNumber default of "1" still only survives when the intent is null. Offline, the mask is still hidden and the no-network layout with its reload button is shown. Online, the loading indicator appears before the request. The download loop still shows the loading indicator before starting an undownloaded item. It dismisses the indicator and reuses the single confirmDialog for already-downloaded items. Every DownloadTaskListener callback still dismisses loading. None of that logic changes; only names do.

A test should pin down the new contract rather than behaviour. The project should compile with the renamed overrides, carrying @Override so any future drift in BaseActivity fails loudly. For behaviour, three cases matter. Launching with no network should leave the mask gone and the no-network layout visible. A successful order response should route through the callback into bindOrder and leave the mask and loading indicator dismissed. A failed parse should show the no-data layout.